When a sort is picked from the library feed's menu (for example 名称 Z-A), the loaded section is titled with the wrong preset's name instead of the one the user chose. The section title should match the chosen sort so users can tell which order they are viewing.

Right now the loader builds the section with `preset.label`, and `preset` isn't necessarily the option the user picked. The id goes into the section correctly as `vm.sortField`, and the direction is known from `vm.sortAscending`. The name presets are the catch: A-Z and Z-A share one id and differ only in direction. So looking up by id alone can't tell them apart, and the title comes out wrong, as in a Z-A pick shown under another name.

I'll filter `LibraryFeedKt.sortOptions` by `vm.sortField`. Among those matches I'll prefer the one whose direction equals the computed "Ascending"/"Descending" string. If no direction matches, I'll take the first match. If nothing matches the id at all, I'll keep `preset` as before. The request itself stays unchanged.

A test should open the home screen and load the feed's view model. It should then invoke the menu action with `SortPreset.NAME_ZA` and check that the active section's title becomes "名称 Z-A".